The splash ad adapters override lifecycle methods named `render2` and `destroy3`. The numeric suffixes say nothing and make the adapter contract hard to read and implement. These methods should be plainly named `render` and `destroy` across all adapters and the shared base, with comments kept in step.

Today TtSplashAdapter, TencentSplashAdapter and SplashAdRenderer all extend AdAdapter and override `render2` and `destroy3`. Each `show` override simply throws, and the comments point readers to `render2` as the only way a splash is displayed. The bodies differ. TtSplashAdapter's destroy calls `adBean.destroy()`, the Tencent one calls `adBean.reset()`, and SplashAdRenderer's only logs. I keep all of that exactly as it is. This is a pure rename, so nothing about behaviour should change.

Because these are overrides, the names in AdAdapter itself have to change in the same step, or the `override` modifiers will fail to compile. Every caller that invokes `render2` or `destroy3` also needs updating, and I still need to find those callers across the project. Any other adapter subclasses need the same rename. I should also check whether the base class already has some `render` or `destroy` overloads that could clash with the new names. The comments that mention `render2` get updated too. The compiler is the main guard here. A test should confirm that a splash adapter's `render` still shows the ad, that `show` still throws, and that `destroy` still releases or resets the bean.